The photo editing activity has several places where a string that is already a String gets concatenated with an empty string literal before being passed on: when the text editor is filled from the selected text view, when the saved image path is stored in preferences, when the exit dialog's title is set, and when a new text overlay gets its default prompt. These do nothing useful, clutter the code and draw lint warnings. The calls should pass the strings directly, and behaviour should stay exactly the same.

In four spots the code prepends "" to a value that is already a String. In the edit-text path it is currentTextView.getText().toString(). When saving it is savedFile.getAbsolutePath(), written under the "imgGallery" key. In showExitDialog it is getResources().getString(R.string.app_name), used as the title. In the new-text-view setup it is the double_click_input_text resource. Each concatenation just allocates a copy of the same characters. The only time it changes the result is when the operand is null, because "" + null gives "null". That matters little here. toString() on the CharSequence from getText() does not return null. getAbsolutePath() on a real File does not either. getString() on an existing resource id returns the string or throws.

So the fix is to drop the "" prefix and pass each value through unchanged. I am not adding String.valueOf or null guards. That would only bring back the same indirection, and nothing in these paths can produce null. The stored preference value, the dialog title, the editor contents and the default overlay text all stay identical. The surrounding calls stay exactly as they are, including setSelection(length) right after setEnabled(true) and the ShowPhotoTextWatcher registration. Nothing outside this file needs to change.

The useful checks are behavioural. Double-tapping a text overlay should load its exact text into the editor. After a save, the "imgGallery" preference should hold the file's absolute path. The exit dialog should still show the app name as its title. A newly added text view should show the double-click prompt.